VideoItemAdapter does not build against the real Glide library. It imports DiskCacheStrategy and RequestOptions from short package paths that do not match Glide's own. It also clears thumbnail views through a wrapper type instead of Glide's normal clear call. The adapter should compile and work with stock Glide.

The adapter imports `engine.DiskCacheStrategy` and `request.RequestOptions`. Those are bare package names, not Glide's real packages. When a view is recycled, it calls `requestManager.clear(new RequestManager.ClearTarget(view))`, but stock Glide's `RequestManager` exposes `clear(View)` directly. So the adapter depends on types that do not line up with the library it already imports `Glide` and `RequestManager` from. The fix is to point the imports at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. The clear then becomes `requestManager.clear(view)`. That call keeps the same behaviour and sits behind the existing `isContextAlive(context)` guard.

Writing my own wrapper would just repeat what `clear(View)` already does. The sibling adapters and holders are moving to the same Glide names, so every Glide user in the project compiles against one API. A check should confirm that recycled frames still get cleared. It should also confirm that no Glide call is made once the context is no longer alive.